On the favorites screen binding, the field named rootLayout actually holds the empty-state LinearLayout, not the screen root. The name misleads anyone toggling the empty view and clashes with the real root. It should be named for what it is, matching the search screen's naming.

Right now FragmentFavoriteBinding stores the constructor's "empty" LinearLayout in a public field called rootLayout. The class comment even has to warn that rootLayout means the empty layout and not the screen root. The subclass keeps the actual root ConstraintLayout under the awkward name rootLayout2 and sets rootLayout's visibility to VISIBLE or GONE depending on whether the favorites list has items. The name is the problem. I'm renaming the field to emptyLayout, which is the same name I'm giving the search binding's empty-state view, so both screens read the same. I could keep the old name and just add comments, but that is what the current comment already does, and it hasn't helped.

Because the field is public, every reference has to move with it. That includes the setTag and setVisibility calls in the implementation, where the root can then take the freed rootLayout name in place of rootLayout2. Other callers and tests probably need a look too. Behaviour stays the same. A test should check that emptyLayout is visible for an empty list and gone once the list has an item.